The playback code reads the wrong song fields. The queue screen's progress bar is sized by disc number instead of length, and file checks and ReplayGain use a folder or cover field instead of the file path. Playback, progress rings and queue copies should rely on the song's real length, file path and copy id.

In this fragment the progress ring's max comes from music.duration, and onPositionChanged values are later read against that max, so it has to stay the song length. As the other fields get sorted out, duration probably becomes a long, so setMax here needs an explicit int cast. Casting is enough because song lengths fit in an int, and the ring only takes an int. The id == -1 reset to zero stays as it is. The sub_layout visibility check reads baseActivity, which probably isn't dependable once the shared base changes. Asking getActivity() whether it is a MainActivity gives the same answer straight from the host.

The same work covers other classes. FragmentPlayQueue's bar moves from discNumber to duration. AudioPlayer and PlayerQueueManager check filePath rather than folder or coverUrl. Queue copies get their loadState from counters held in PlayerQueueManager. A test should check two things. The ring's max should equal the current song's duration after a song change. The sub layout should be hidden inside MainActivity and shown elsewhere.